The home-screen focus code in FocusPropertiesBlock checks its receiver with s4.j_2.f and returns e4.z_2.a as the lambda result. These names are unclear and do not say what they do. Sibling files in app.home are moving to the standard Kotlin runtime equivalents for the null check and for the unit return value, and this class should do the same. Each focus kind must behave exactly as it does today. The goal is that a reader can see at a glance that each case checks for null and returns Unit, and that the package stays consistent.

FocusPropertiesBlock implements r4.c_2. Its invoke casts the argument to f0.i_2, switches on kind, and calls s4.j_2.f with "$this$focusProperties" in every branch. It then applies target through a, h, or h followed by c, and returns e4.z_2.a. Kinds 0 and 2 call a. Kind 1 calls h then c on the same requester. Kinds 3 through 7 and the default call h. The focus logic is fine. The problem is the opaque helper names. Other files in the same change, such as SavedSetUpdater, FeaturedItem, RowItemsContent, SectionHeaderItem and ScreenContent, already switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That tells me s4.j_2.f is being treated as the parameter null check and e4.z_2.a as the Unit singleton.

I will import kotlin.jvm.internal.Intrinsics. I will replace each s4.j_2.f call with Intrinsics.checkNotNullParameter, keeping the same argument and message string, and replace each e4.z_2.a with kotlin.Unit.INSTANCE. I will write Unit fully qualified here instead of importing it, to match FeaturedItem and RowItemsContent. SavedSetUpdater imports kotlin.Unit, so the package does not follow a single style. Either choice works, and the qualified form keeps this file's edits small.

I could also pull the null check above the switch, since every branch does it identically. I could merge the duplicate h cases too, and the existing comment already points out that kinds 0 and 2 match. I will leave both alone. This task is a rename only, and keeping the structure makes it easy to check that the behaviour is unchanged. The ordering comment on kind 1, h before c, stays true because I am not touching those calls.

One risk is that the two helpers might not be exactly equivalent, for example if s4.j_2.f throws a different exception type or message than checkNotNullParameter. That still needs a look, and any caller that catches a specific exception would be affected. The return value matters if something compares the result by identity with e4.z_2.a. Once all files move to Unit.INSTANCE that comparison only stays consistent if the two were the same object. The other home-screen classes and any remaining users of e4.z_2 also need checking. A test should pin down the following: every kind returns kotlin.Unit.INSTANCE; passing null throws from the parameter check before any focus call; kind 1 calls h then c with target; kinds 0 and 2 call only a; and every other kind, including an out-of-range value that falls into default, calls only h.